The FTP callback stub only works when the object behind it is an FtpMediaCallback. Any other implementation of the callback interface fails when a start or stop notification arrives over the binder. Any callback implementation should receive onStarted and onStopped, so the service can notify arbitrary listeners.

Today the stub's onTransact checks the interface token, then casts this to FtpMediaCallback before calling onStarted or onStopped with the string read from the parcel. A stub subclass that is not an FtpMediaCallback probably throws ClassCastException on the first incoming call. The stub already implements FtpCallbackInterface, which declares both methods. So I can call this.onStarted and this.onStopped directly and let normal dispatch reach the subclass. The enforceInterface calls, the descriptor string, writeNoException and the true return value stay as they are. I also rewrite the doc comment so it no longer promises the cast.

The service side moves the same way. FtpServiceInterface.setCallback now takes FtpCallbackInterface instead of FtpMediaCallback, and code 4 becomes unregisterCallback on FtpService.FtpServiceBinder. Callers of the old names still need a look. A test should bind a plain stub subclass, send the start and stop codes, and check that each method gets the right string and the reply has no exception.